When a streamer has picked a non-front lens earlier, the studio still starts the stream with the preview mirrored, because mirroring is set up for the front camera. The back-camera preview should show unmirrored so what the streamer sees matches the scene in front of them.

Right now StudioCameraStarter always starts the preview on CameraHelper.Facing.FRONT, with mirroring set to match just before. It then tries switchCamera with the saved selectedCamera id and swallows any failure with runCatching. On success the lens changes, but previewMirrored and the glView horizontal flip stay on the front-camera setting. So a rear lens ends up displayed mirrored, and previewMirrored is wrong for anything that reads it.

I'll check the result of runCatching. Only when it succeeds do I set previewMirrored to false and call glView.setIsPreviewHorizontalFlip(false). On failure the stream stays on the front camera, and its mirroring is already correct. I'm assuming a saved id that switches successfully is never the front lens. That probably holds if the front camera is the default, but it needs a look wherever selectedCamera gets set. A test should cover both paths. A successful switch clears mirroring. A throwing switch leaves it on and still starts the stream with the "?key=" URL.